When the status view hides soon after loading starts, it stays visible until a minimum loading time has passed, then hides itself. If a network-failure or no-data state appears during that wait, the pending hide still runs, and the error or empty state disappears moments after it shows. The user then sees a blank area instead of the failure or empty message. Error and no-data states should stay on screen once shown.

In setVisibility, when loading has been on screen for less than DELAY_LOADING_TIME, the view forces itself and mRootView to VISIBLE. It then posts a lambda on mRootView that, after DELAY_LOADING_TIME minus loadTime, sets both back to GONE and resets showLoadingTime to 0. The lambda is anonymous and nothing keeps a reference to it, so nothing can cancel it. The existing comment admits this: a state shown within the remaining time gets hidden when the lambda runs. onNetFail and onNoDataFail make mRootView visible and fill in the icon and text, but the stale hide still fires afterwards.

I want the hide to be a single Runnable held in a field, mDelayedHide, with the same three effects. Then setVisibility posts that instance, and onNetFail and onNoDataFail call mRootView.removeCallbacks(mDelayedHide) before they make the root visible. Removing the callbacks also clears any earlier post of the same runnable, since removeCallbacks removes every pending post of that instance. When the hide is cancelled, showLoadingTime keeps its value. The else branch already leaves showLoadingTime set in a similar way, so this adds no new kind of state. The comment by the post needs to say that the hide is now cancelled by error and no-data states.

A test should start loading, request a hide before the minimum time, and trigger onNetFail, and likewise onNoDataFail. It should then run past the delay and assert that the view and mRootView are still visible. Another test should check that the plain path still hides after the delay.